The blog list adapter no longer matches the rest of the adapters. The view-holder factory now lives in one shared paging package, and date formatting is a plain function rather than a receiver extension. The blog adapter should build against these and keep showing each article's date as year-month-day.

Right now the blog adapter imports `ViewHolderFactory` from `common`. The history, message and saving-wallet adapters all get it from `app.paging` instead, so the blog adapter is left out of line with them. The date line calls `item?.createdDate.formatDate(dateFormat)` as an extension on a nullable receiver. Elsewhere, the validation observer now calls `formatDate(value as Long, "yyyy-MM-dd")` as a top-level function, so the extension form probably no longer resolves. I still need to confirm that `app.ui.formatDate` is the function form.

The fix has two parts. First, I change the import to `app.paging.ViewHolderFactory`. Second, I call `formatDate(item?.createdDate, dateFormat)` and keep the "yyyy-MM-dd" pattern. I keep the null-safe `item?.createdDate`, which means the function has to accept a nullable value. I still need to check what it returns for null and whether `createdDate`'s type matches the parameter. A test should bind an article with a known `createdDate` and check that `dateTextView` shows the expected year-month-day text. A second test should bind an article with a null date and check that binding does not crash.